In the leaderboard background code, the local variable holding the rank notification is called `notify1`. The name is unclear and reads like a method call next to `notificationManager.notify`. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In this block, `NotificationUtils.createNotification(service, title, msg)` builds the rank notification and stores it in a local called `notify1`. The code then sets its `contentIntent` to a `PendingIntent` that opens `RankNotifyActivity`. Later, inside the delayed section, it posts the notification with `notificationManager.notify(90000, notify1)`. The suffix "1" hints at a sequence that does not exist. Having `notify1` sit right beside the `notify` call makes the line harder to read. I'm renaming it to `notification`, which says what the object is.

This is a pure rename within one local scope, so there are three uses to update: the declaration, the `contentIntent` assignment, and the `notify` argument. The fixed id 90000, the pending intent flags, the 10-second delay log and `stopSelf` all stay as they are. Nothing outside this method refers to the local. I'd rely on compiling and a quick check that the notification still appears and opens the activity, rather than add a new test.